Several Robolectric UI tests each keep their own private helper that measures and lays out a view or dialog at a fixed 320×470 size. The copies are identical and can drift apart. Layout for these tests should be done one way, by one shared helper, so every test sees the same screen size.

Today RoomRankTest has a private static lay(View) that measures the view with exact 320 by 470 specs and lays it out at 0,0,320,470. RankRewardTest and TreasureBoxTest carry the same copy. EggTest, BeanTest and LuckyBagTest carry a Dialog variant that lays out the decor view and returns the dialog, so calls can chain into findViewById. The tests already lean on LaunchApp for settle, so that is the natural home for one shared lay. It needs both a View overload and a Dialog overload that returns the dialog, and the shared code has to keep exactly the same 320×470 behaviour. Putting it in a common base class is the other option, but that would force these tests into an inheritance chain they don't otherwise need.

In RoomRankTest I call LaunchApp.lay(page) and drop the private copy. I keep the View import because shown and findViewById still use it. In EggTest and BeanTest the View import goes away once their copies are gone. The unchanged assertions check tab counts and board text, and they already show whether the shared helper lays out the page the way the old copy did.